The favourite-stops alert setter accepts a list of anything and wraps it in an alert state. It should accept only localized alerts, so callers cannot pass unrelated items by mistake and whatever reads the alert gets properly typed data.

Right now StopsListSetter is declared as a Function1 over List<*>. Its invoke takes a raw star-projected list and stores FavouriteStopsAlertState.Alert(loadedStops) into stopsBus. Nothing stops a caller from handing it a list of stops or any other type. The alert state probably expects LocalizedAlert items, so the loose signature hides type mismatches until runtime. I plan to narrow both the Function1 type argument and the invoke parameter to List<LocalizedAlert> and import app.meep.domain.models.alerts.LocalizedAlert. Keeping the loose type and casting inside invoke would only move the problem to runtime.

Each call still sets a fresh Alert, so readers are notified even when the list holds the same items. Callers that pass this setter need a look. The favourites content lambda now wraps its input in FavouriteStopsAlertState.Alert(it) itself, in line with this typing. A test should check that invoking with a list of LocalizedAlert sets stopsBus to an Alert holding that list, and that a second call with an equal list still replaces the value.